The date range header treats a selection whose start and end fall in the same month of different years, such as one January to the next, as if it lay within a single month. It then uses the shortened start-date format, which misleads. That shorter form should appear only for ranges inside one calendar month.

In Header, the choice between the two formatDayMonth pairs depends only on whether sel.start and sel.end have the same monthValue from toLocalDateTime(). The existing comment even admits that the year is ignored. So a range crossing a year boundary into the same month gets formatDayMonth(6, sel.start) instead of formatDayMonth(1, sel.start). I add a year equality check to the condition and rewrite the comment to match. Comparing a YearMonth would also work, but adding the year check keeps the existing shape. The edge cases a test should cover are a range within one month of one year, the same month across consecutive years, and different months in the same year. The last case should keep the existing else branch.

Separately, I give the header Surface in ScreenBody Modifier.weight(1f) next to its zIndex. That changes how the Column divides height between the header and the list below. I still need to check the sibling's modifiers so the list keeps usable space.